Every Robolectric test class that needs the stub IME server repeats the same setup. It starts an ImeServer on the stubs/server/data directory with port 0, points ImeServiceApi.SERVER_SETTING at its URL, and stops it afterwards. This copied block has drifted across many test classes and is tedious to maintain. The wanted outcome is one shared way to declare that a test class needs the stub server.

Today ShareManagerTest, like EmotionManagerTest, StickerFragmentTest, SkinFragmentTest, LatinIMETest, MyStickerFragmentTest and the StartExample runner, holds a static ImeServer field. A @BeforeClass method builds it from new File("stubs/server/data") on port 0, starts it, and writes its URL into the ImeServiceApi.SERVER_SETTING system property. A matching @AfterClass method stops it. Any change to how the stub server is booted has to be made in every copy. I plan a JUnit rule in the server package, ServerRule, and declare it in each class as a public static final @ClassRule. That way the start and stop happen once per class, which matches the old @BeforeClass/@AfterClass timing. A ClassRule also ties the teardown to the setup, and it needs no field that is assigned later. I pick this over a shared base class because a base class would fix the test hierarchy for every class that uses it.

The rule must start the server, set SERVER_SETTING, and stop the server even when a test fails. If any test still reads server.getUrl(), the rule probably needs to expose that URL too. Each class also loses its now-unused imports. ImeServiceApi is no longer needed in files that only used it for the property, and java.io.File only where nothing else uses it. The existing tests remain the check: they should still reach the stub catalogue. ShareManagerTest's @Before sync of emotion "1" exercises this directly.